Several comparator kinds in SortingComparator still use field and class names that no longer fit what they hold. Kind 21 sorts entries by launch rank. Kinds 22 and 23 order apps by when they were installed, and kind 24 orders items by their position rank. The code should use names that say what each value means, so the sort logic is easy to read and matches the renamed model classes and properties. Sort order must not change.

Today kind 21 casts both arguments to RankedEntry and compares their rank. Kinds 22 and 23 compare AppInfo.timestamp, with newest first in 22 and oldest first in 23, as the inline comment says. Kind 24 subtracts ItemInfo2.sortOrder values and converts the result with toInt. The model types are being renamed to clearer names elsewhere: RankedEntry becomes LaunchEntry, AppInfo.timestamp becomes installTime, and ItemInfo2.sortOrder becomes rank. This comparator has to follow those renames or it stops compiling. I only swap the names and leave each comparison exactly as it is. The when branches and their signs in 22 and 23 stay the same, and the subtraction in 24 stays as it is, including its toInt narrowing, since changing behaviour is not the goal here.

Other callers of these classes and properties also need updating, and that work still needs a look across the project. Any serialization or persistence keyed on the old property names probably needs checking too. A test should confirm that kind 22 orders AppInfo by installTime descending and kind 23 ascending, with ties returning 0. It should also confirm that kind 21 orders by LaunchEntry.rank and kind 24 by ItemInfo2.rank, in the same order as before.